When a page fails to load more than once, the failure screen keeps showing the first error message. A later failure with a different reason still shows the old text, which misleads the user. Each failure should show its own message.

In showFailed, failedView is inflated lazily, and only on that first inflation do I look up failed_hint and set its text. On every later call the existing view is reused as is, so the content argument is ignored and the hint keeps the first call's message. The fix is to move the hint lookup and setText out of the null check so they run on every call, after the view is guaranteed to exist. Recreating the view on each failure would also work, but it would throw away the inflated layout and add churn for no benefit. I leave the reload listener's first-inflation-only behaviour alone, but I update the comment so it no longer claims the message sticks.

A test should build the wrapper, call showFailed twice with "first" then "second", and check that the failed_hint TextView reads "second".